Multipart uploads of native attachments are fragile. When a file's size is an exact multiple of the 5 MiB chunk size, the worker plans one part too many, and that last part reads past the end of the file. A read returning -1 then makes trimming the buffer throw. Separately, each chunk is taken from a single skip and a single read, so a stream that delivers fewer bytes than asked produces parts at the wrong offset or cut short, which corrupts the uploaded file. Uploads should send exactly the right number of complete parts for any file size.

Today the worker computes the part count as fileSize / S3_CHUNK_SIZE + 1. That is correct for a 12 MiB file, which gives three parts. For a 10 MiB file it gives three parts where two are right. For the third chunk, the stream is reopened and skipped to 10 MiB, and then read returns -1. The trimming branch then calls copyOfRange(0, -1), which throws. So every exact-multiple file fails, and since each retry restarts the whole multipart upload, it fails again every time. I'll use ceiling division, (fileSize + S3_CHUNK_SIZE - 1) / S3_CHUNK_SIZE. An alternative would be to let the loop tolerate an empty trailing part, but it is cleaner never to plan that part at all.

The per-chunk reading has two more weaknesses. InputStream.skip is allowed to skip fewer bytes than requested, and its return value is ignored, so a content-provider stream could leave the chunk misaligned without any error. A single read(chunkBuffer) can also return fewer bytes than the buffer holds before end of file, and the code then treats that as a short last chunk. The checksum is computed over the same bytes, so it still matches, but the reassembled object would be wrong. I'll loop the skip until the full offset is consumed. When skip returns 0, I'll fall back to a single read() so I can tell a stalled skip from end of stream. End of stream breaks the loop, and any other byte counts as one skipped.

Reading also becomes a loop with the offset/length form of read, filling until S3_CHUNK_SIZE bytes arrive or -1 comes back. bytesRead starts at 0 and never goes negative, so the existing trimming stays as it is. I'll drop the comment about -1 making it throw.

Tests should check the part count for sizes below, equal to, and just above multiples of the chunk size. They should also use a stream whose skip and read return only partial amounts, and confirm that every part carries the correct bytes at the correct offsets. A zero-byte file now produces zero parts. How completedParts and completeMultipartUpload handle an empty list probably needs a look.